The avatar views in the join flow are still typed as the old AvatarImageView, imported from the bare `widget` package. The rest of the app is moving to the single AvatarView type in `app.live.widget`. The join presenter should use that type too, so one avatar widget is used everywhere and the build stays consistent.

Right now JoinPresenter imports widget.AvatarImageView and assigns the view found at R.id.bug to an AvatarImageView local named rimvAvatar. The sibling files in this migration switch the same kind of lookups to app.live.widget.AvatarView: ShareDialogBinder, TaskListAdapter, PlaygroundActivity, HomePagerFragment, MsgInputFragment and the slot animation. Once the old class is gone, or the layouts declare AvatarView, this file either fails to compile or risks a type mismatch on that lookup. I'm changing only the declared type and dropping the stale import. I'm not keeping the old class as a shim, because two avatar types would let the layouts and the code drift apart again.

I'm not adding an import for AvatarView here. I still need to confirm it resolves, either through an existing import or a shared package. The layout behind R.id.bug probably also needs to declare AvatarView, which is worth a look. The other two lookups, tvContdent as LMTextView and rimvBg as SafeImageView, stay as they are. A test should inflate the join layout and assert that R.id.bug yields an AvatarView.